Requests for the group check list and for a check problem by id are built on AppConfig.getUsername(), so they do not reach the server. Endpoint addresses across the app should start from the configured server base address, so these screens load their data again.

In this activity, two server calls build their request address by adding a path to AppConfig.getUsername(): "/pad.do?method=checkGroupCheckList" and "/pad.do?method=getGroupCheckProblemById". Judging by its name, that value is the logged-in user's name, not a base address, so the resulting address is probably not a valid server location and the postForm calls fail or return nothing useful. The fix is to prefix the paths with AppConfig.getServerUrl() and keep the path suffixes, the params and AppConfig.getToken() as they are.

The same pattern appears in many other screens: PhotoAdd, ProjectList, EvalSumFragment, the KanBan lists, the Banner webviews, and more. I am switching all of them in the same pass rather than patching one call at a time. I still need to search the project for any remaining getUsername()-based address. I also need to check that getServerUrl() has no trailing slash, so the joined address does not end up with a double slash. A test should check that the request address for both methods begins with the configured server address.